On the case edit details screen, the consignor's name and ID card number have to be typed in by hand. A lawyer should be able to tap the reload button, pick or shoot a photo of the consignor's ID card, and have both fields filled in from it. A confirmation toast should ask the user to check the values. The recognised ID number must survive a submit and still be there when the case is reopened.

Today the edit screen only validates what is typed into tvConsignorName. Submitting with it blank gives the toast "请输入委托人姓名". btnReload probably does nothing useful for the consignor yet. I want btnReload to open the picture selector with camera and storage permissions, upload the chosen image to the recognition endpoint, and write the returned name into tvConsignorName and the ID number into tvConsignorIdCard. It should then show "识别成功，请核对身份证号和姓名". I fill in the editable fields rather than submitting straight away, so the user can correct a misread before btnSubmit. The submit path then has to include the ID card value in its request, so the saved case carries it. That likely means touching the request model and the stub server, which still need a look.

For the test, the picture selector can't run interactively under Robolectric. So the selector reads a file path from a "picture.selector.files" system property, and the test points it at the stub cover.png. The property is cleared in a finally block so other tests don't inherit it. The test logs in as lawyer/pass2 and grants CAMERA and READ_EXTERNAL_STORAGE through shadowOf on the application. It opens case 4 and waits for "王助理" so it knows the load is done. It then checks the toast and that the fields hold "李律师" and "110101199001010002". Finally it submits, waits for finishing, and reopens case 4 to confirm the ID number was persisted rather than only shown.